The record-storage layer now runs on a shared base class for persisted records. Its table-name, column, cursor, JSON and timestamp members have new names, and the other record types already use them. The database record that bundles events for upload still uses the old parent type and member names. It also uses the old logging and text-builder helpers and the old path to the payload encoder on the app config. As a result it no longer fits the rest of the SDK. Bring it onto the shared base so it builds, stores and packs upload payloads as before.

Today `DatabaseRecord` extends `Event` and overrides that parent's members. It reports its table through `getType`, fills `ContentValues` in `toContentValues` using `createTime`, and lists its columns in `getColumns`. It reads a row in `readCursor` and warns-and-bails in `readJson` and `writeJson`. Logging goes through `Logger` and the debug summary through `PrefsWriter.builder`. `encodePayload` reaches the encoder via `appConfig.engine.encoder`. The static `buildPayload` takes an `ArrayList<Event>` and sorts matching items into one of two batches by comparing `getType()` against a decoded name.

Around it, the record hierarchy has moved to `BaseRecord`. `JsonDbRecord` already extends it, overrides `writeToJson` and `buildJson`, reads `createdAt`, and logs through `SdkLog`. The other code now reads `appConfig.prefsSettings` and `appConfig.config`. The new test builds an `ArrayList<BaseRecord>` of page and script entries. So `DatabaseRecord` is the one left on the old names. Its `@Override`s no longer match anything, and `buildPayload` can't be fed the lists callers now hold.

I am not adding a bridge or an adapter. I'm retargeting the class directly. I switch the parent to `BaseRecord` and rename each override to its counterpart: `getTableName`, `writeToValues`, `getColumnDefinitions`, `readFromCursor`, `readFromJson` and `writeToJson`. I rename the timestamp field to `createdAt` in both the values writer and the cursor reader. `readFromJson` now returns `BaseRecord`, still `null` after the warning. `buildPayload`'s parameter and loop variable become `BaseRecord`, and the batch split compares `getTableName()`. Keeping an `Event`-typed overload would just prolong two names for one concept. The column order read from the cursor (id, time, payload, state, status…) and the keys written to `ContentValues` stay the same. Only the names change, so stored rows stay readable.

`buildJson` now declares `throws JSONException`, matching `JsonDbRecord`. That means callers have to cope with a checked exception. Inside `buildPayload` the calls to `event.buildJson()` sit within `try { … } catch (Throwable e)`, so a failing event still ends in `SdkLog.error` and a `null` return, as before. `encodePayload` calls `toJson()`. I need to check whether `toJson` on the new base also declares the exception and, if so, whether `encodePayload` or its callers handle it. Its existing `OutOfMemoryError` catch won't cover that. I need the `JSONException` import for the new signature.

The helpers change too. `Logger` becomes `SdkLog` in the warn/error/debug calls. The debug line's builder becomes `TextBuilder.create(...)`, whose `append` chain I expect to behave the same; that's worth a quick look. The encoder path becomes `appConfig.transport.encoder`. I should confirm `AppConfig2` exposes `transport` with an `encoder` of the same shape, and that `ConfigManager.hasConfig`/`getConfig` are unchanged. Any callers of `DatabaseRecord.buildPayload`, or code that used the old method names on this class, probably need the same renames. I'll search for them.

A test should cover three things. First, a record written through `writeToValues` should round-trip through `readFromCursor` from a `MatrixCursor` and keep its id, `createdAt`, payload, state and status. Second, `getTableName` should return the same table as before. Third, `buildPayload` with a mixed `ArrayList<BaseRecord>` should route each record into the right batch by table name and skip the rest. It should return `null` instead of throwing when an event's `buildJson` fails.